Sharing an item from its detail screen is broken. The item share hands the image over as a raw file URI, which the receiving app cannot reliably read, and it always claims a PNG even when the item has no stored image. Item sharing should behave like outfit sharing: the name always goes out, and the image is attached readably only when one is actually stored.

Right now `shareItem` in the item detail screen builds an ACTION_SEND intent typed "image/png". It sets EXTRA_STREAM to `Uri.fromFile(resolveImageFile(context, item.imageUuid))` and EXTRA_TEXT to the item name, then opens a chooser with no title. Other apps probably can't open a bare file URI into our private images folder, and nothing checks that the file exists or that `imageUuid` is set. The outfit screen already has a better private `shareOutfit`. It starts as text/plain with the name, switches to image/png with a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION only when the uuid isn't blank and the file is a real file, and it titles the chooser with the name.

Rather than copy that logic into the item screen, I'll move it into one `shareImage(context, name, imageUuid)` next to `resolveImageFile` in the image helpers. Both screens will call it, and both private share functions and their now-unused imports go away. Items name the field `imageUuid` and outfits `imageUUID`, so the helper takes the plain values, and it accepts a null uuid. The FileProvider authority stays "${packageName}.fileprovider", which the manifest still needs to declare. The item detail test should stop expecting `Uri.fromFile(image)` and check that EXTRA_STREAM has the "content" scheme, along with the action and the "Shirt" text.